Many of the playback callback and handler classes start each branch by copying `MainActivity.textPattern` into a local variable that is never read. Some classes import `MainActivity` only for that line. This clutters every case of the switch-based handlers, makes the code harder to read, and suggests a false dependency on the activity's static state from classes that shouldn't need it. Please remove these dead reads and any imports that become unused. Every reply, log message and posted task must behave exactly as it does today.

Each branch of `ServiceCommandHandler` assigns `MainActivity.textPattern` to a local `textPattern` of type `Y4.e_2`. That covers the service cases 0 to 3, the `openResult` case, the Boolean result cases and the payload case. What the type is for is unclear, but nothing in any branch reads the local. The branches null-check their argument with `R4.h_2.e` or `getClass()`, post a `PlaybackCommandTask` or build a reply, and call `castChannelHandler.onSuccess`. The same unused read appears in `PlaybackCommandHandler`, `IntegrityTokenHandler`, `SurfaceHandoffCallback`, `PluginResultCallback`, `CastResultCallback`, `DispatchingCallback` and `DeferredTask`. Some name it `sharedState` or `companion`, but it is still never used.

The cause is just leftover boilerplate. The field read looks like shared setup, but it feeds nothing. In `ServiceCommandHandler` it is the only reason `com.elmelix.app.MainActivity` is imported, so the import goes too, while `VodPlaybackService` stays. I could add an explanatory comment or actually use the value somewhere, but neither makes sense: no branch has a use for it. Deleting the statement is the honest fix. I check each file separately before dropping an import. `CastResultCallback` still calls `MainActivity.buildStatusMap` and `buildStatusMapFor`, and `DeferredTask` still casts to `MainActivity`, so those imports stay. `SurfaceHandoffCallback`, `PluginResultCallback`, `IntegrityTokenHandler`, `PlaybackCommandHandler` and `DispatchingCallback` lose theirs.

The one real edge case is that reading a static field can trigger class initialisation. If some handler ever ran before `MainActivity` had been initialised, the read would have forced its static initialiser to run, and after removal it would not. These handlers are probably always reached after the activity exists, but I still need to look at what `MainActivity`'s static initialiser does to confirm nothing relies on that side effect. Ordering inside each branch is otherwise unaffected. In the Boolean cases, `result.getClass()` already ran before the removed read, so a null result still throws before `onSuccess`. In the service cases, `R4.h_2.e` was after the read and remains the first check.

Beyond the files already identified, other classes in the project probably carry the same pattern. I search for every read of `MainActivity.textPattern` and handle each the same way, removing only reads whose local is unused. If no real readers remain anywhere, I consider whether the field itself can go, but I do that as a separate step.

A test should pin down that behaviour is identical for every kind. Each `ServiceCommandHandler` kind must still call `onSuccess` with the same value: the snapshot status, the Boolean, the unchanged payload map, or null after posting a task. A null Boolean result must still fail with `NullPointerException` before any reply. Cases 2 and 3 must still post a `PlaybackCommandTask` with kind 2 and 0 respectively and report success immediately. For the other classes, the cast start and replace messages and the Play Integrity warning logs must still come out as they do now. The build must compile with no unused-import warnings in the touched files.